The dependency-injection definitions in the `di` package are hard to read and maintain. They refer to classes and methods by short, unclear names such as `i_2`, `p_2`, `fn.a_2`, `cn.a_2`, `f_2.f`, `y.a`, `e0_2` and `scope.a`. Nobody can tell at a glance which types are being resolved, for example that `e0_2` is the coroutine scope handed to the GraphQL repository. The policy data source definition should use the real Koin, Kotlin runtime and coroutines types and calls. It should stay consistent with the other module definitions and should keep building the same repository from the same dependencies.

`PolicyDataSourceDefinition` is a single definition that takes a scope and a parameters holder and null-checks both under the labels "$this$single" and "it". It then constructs `GraphQlRepoImpl` from four unqualified lookups: the HTTP provider, `UrlConfig`, `RtUserStateStore`, and a fourth dependency typed only as `e0_2`. Every type and call goes through unclear aliases. The base class is `i_2` with interface `p_2`, the scope is `fn.a_2`, the lookup is `scope.a`, class keys come from `y.a`, and the checks use `f_2.f`. The sibling definitions for telematics and activation show the same pattern. There `e0_2` is resolved alongside a `b0_2` that carries the IO dispatcher qualifier, which strongly suggests `e0_2` is `CoroutineScope` and `b0_2` is `CoroutineDispatcher`.

I'm rewriting this definition in readable form: `Lambda` with `Function2`, `Scope` and `ParametersHolder`, `Intrinsics.checkNotNullParameter`, and `scope.get` with `Reflection.getOrCreateKotlinClass` keys. The fourth argument becomes `CoroutineScope`. I could try to keep the aliases and only add comments, but the module builder and the other definitions are being converted to the real Koin `Module`, `BeanDefinition` and `Function1` types at the same time. Half-converted files would mix two vocabularies for the same objects. The HTTP provider import also moves from `http.OkHttpProvider` to `network.headers.OkHttpProvider`, so that package needs to resolve. `AppModuleBuilder` and the remaining definitions have to change in step.

Behaviour must not shift. The argument order to `GraphQlRepoImpl` stays the same, all four lookups stay unqualified (null qualifier, null parameters), and the check labels are kept. The main risk is picking the wrong real type for an alias. If `e0_2` were not `CoroutineScope`, the lookup would fail at runtime. A test should start the Koin module and resolve `PolicyDataSource`, confirming it yields a `GraphQlRepoImpl` and that every dependency, including the coroutine scope, resolves.